UI lambdas across app.ui return a unit-like value through the unclearly named `wp1.a`, where Kotlin's own Unit is expected. They should return the standard `kotlin.Unit.INSTANCE`, so callers get the usual Kotlin unit value and readers see plainly that nothing meaningful is returned.

In Widgets, the composable lambda built inside the slot chip invokes a LambdaDispatcher and shows the slot's time with Text.show, then returns `wp1.a`. The same `wp1.a` return ends many other callbacks and composable bodies in the package, including HeaderContent, ClickLambda, StateAction and the date and page callbacks, and UnifiedPushSender keeps it in a local named `unit`. What `wp1` is remains unclear. Every use treats it as "no result", and Kotlin's `Unit.INSTANCE` says that directly.

I am replacing each `return wp1.a` with `return Unit.INSTANCE` and adding an import of `kotlin.Unit` where a file lacks one. In UnifiedPushSender the local also becomes type `Unit`. In ScreenContent the `app.ui.wp1` import goes away. Before removing `wp1` I still have to check whether any caller compares the result against `wp1.a` by identity. A test should confirm that the chip lambda and the other callbacks return `Unit.INSTANCE`.